The collector class that BranchingFlow hands to its upstream is named ForwardingCollector. That name suggests it only passes values through, but its job is to pair each value before it goes downstream. Readers of BranchingFlow and its doc comment get the wrong idea. Rename the class to describe what it does. Nothing about runtime behaviour should change.

Today, for mode 0, BranchingFlow.collect builds a ForwardingCollector from downstream, this.collector, this.transform and the literal 0. For any other mode it passes 1 in that last slot. It then calls this.upstream.collect with that collector. If the result is anything other than COROUTINE_SUSPENDED it becomes Unit.INSTANCE; otherwise the suspension is returned unchanged. The class doc comment also names the mode passed to ForwardingCollector as the one thing that differs between the branches. I am renaming the class to PairedValueCollector so the name says that it pairs values rather than simply forwarding them. I am doing a plain rename instead of merging the two switch branches, because the task is clearer naming and not restructuring.

The constructor arguments, the mode literals and the suspension handling all stay exactly as they are. Only the type name, the constructor call and the doc comment change here. The class file itself has to be renamed as well, along with any other references to it in the project, which I still need to search for. No behaviour changes. Existing tests should just keep passing, showing that both modes still complete with Unit or hand back a suspension.